The TV live list fragment no longer builds against the code around it. Its adapter now holds TV live items rather than generic news items, and the shared helper it used to cancel pending HTTP requests when the fragment is torn down is no longer available from its base class. The fragment should compile again and behave as it does today. That means eight blank placeholder rows before data arrives, cached and fresh pages appended as before, clicks mapped to the right row, and both pending requests cancelled on teardown without crashing when a client was never created.

The fragment builds a TvLiveAdapter from a list of eight empty NewItem objects, so that isHaveChild is true and requestBackState keeps the status layout hidden until real data comes in. The cache path, the load-more path and the refresh path each take a List<NewItem>, run it through AppUtil.setReadedProperty, and pass it to adp_newsItem.appendToList. The click handler reads adp_newsItem.getList() into a List<NewItem> and indexes it at position - 1. Teardown unregisters from EventBus, calls cancleApiRequest for apiClientDown and apiClientUp, and clears isLoading.

Two things around the fragment have moved. The adapter's element type is now TvLivesEntity.TvLiveItem, so the placeholder list, the getList() result and the appendToList argument no longer line up. The base-class helper cancleApiRequest is also gone; DetailLiveTvActivity runs into the same missing helper in loadRefresh. The other renames in that group of fragments do not touch this file.

For the placeholders and the click handler I switch to the adapter's real type. The list becomes ArrayList<TvLivesEntity.TvLiveItem>, it is filled with eight new TvLiveItem instances, and dataList is typed to match. The data the server and cache return is still List<NewItem>, from entity.getNewsItem() and entity.getList().getLists(), and setReadedProperty works on NewItem. Converting each entity into a TvLiveItem would mean a mapping I have not designed, so for now I pass those lists to appendToList through a raw List cast. That compiles, but it is unchecked. The adapter and the click path will hold NewItem objects under a TvLiveItem type. Whether anything reads an element as a TvLiveItem, either in the adapter's view binding or in the click handler's use of dataList.get(i), still needs a look, because such a read would throw at runtime. A proper conversion should replace the cast. For cancellation I call cancelRequests(mContext, true) on each client directly and guard each call with a null check, because either client may never have been created if that direction was never requested. The same guarded call goes into DetailLiveTvActivity.

Edge cases: teardown before any request leaves both clients null, so the guards must hold there. isLoading must still be reset and onPullDownRefreshComplete still reached after the cancels. The paging rule stays as it is: a page of at least pageSize rows moves pageNo forward, so 20 rows with pageSize 20 moves to page 2 and 19 rows stays on page 1. The refresh path still calls clear() before appending, and still hands the NewItem list to synHandlerSave.

A test should check that the adapter starts with eight rows before data arrives, and that destroying the fragment with neither client created does not throw and leaves isLoading false. It should also check that appending a cached page moves pageNo only when the page is full. Finally, it should click position 1 after real data loads and confirm that element 0 opens without a ClassCastException. That last case is the one that shows whether the raw cast holds up.